The export routine that writes per-period rows and a closing Total line has some untidy spots: one call spells out a fully qualified utility class name, and the total's returned size passes through a throwaway local. I want it tidied up for readability without changing the output or the returned size.

Inside the loop, each period's accumulator row is reset with a fully qualified java.util.Arrays.fill call. It works, but it reads oddly next to the rest of the method. I'll use the short Arrays name. That probably only compiles because Arrays is already imported in this file, so I still need to check the import block. If the import isn't there, I'll add it rather than keep the qualified form. Either way the effect is the same: zero row before summing rs.getLong(3) into the matching ids slot.

At the end, when complete is true, line() writes the Total row and its result goes into a local s, which is then used only as Math.abs(s) for size. I'll pass the call straight into Math.abs and drop the local. The evaluation order and arguments stay the same. The old size is still passed in before it is overwritten, so the returned value doesn't change. A test should confirm that the CSV output and the returned size are unchanged, both with and without the total row.